When a mood is set, the badge list shows only a coloured circle for it, with no mood icon inside, which makes the mood hard to recognise. Tapping the mood badge also behaves wrongly: it gets treated as a remedy, so taps land one item off. The mood badge should show its icon, and taps should map to the right item.

In onDraw, when moodIcon is non-null, the view already draws a mood badge at moodX. It draws a background circle and then an inner circle filled with moodColor, but it never draws the bitmap itself. The click handler works out a slot index i and maps it straight onto remedies and then factors, without knowing that slot 0 belongs to the mood badge. So tapping the mood opens the first remedy, and every later badge resolves to the item before it. I plan to draw moodIcon into a square centred on (moodX, realRadius), 0.7·badgeRadius on each side of the centre, so it sits inside the ring. That means importing RectF and using the drawBitmap overload that scales into a destination rectangle.

In the click path, when moodIcon is set, I ignore i == 0 and otherwise decrement i before the remedy/factor lookup. The checks earlier in the handler stay as they are. A test should confirm that with a mood set, slot 0 does nothing and slot 1 selects remedies.get(0). Without a mood, indices must map exactly as they do now.